Three problems show up in the live-connection and tablet screens. A bed-info reply can arrive after the user's bed selection has been emptied, for example because the selected alias was deleted, and the app then fails on an empty selection. When the alias chooser drops a saved bed that no longer exists, the init buttons stay visible and the button title is stale, as if a bed were still chosen. On the tablet, turning the device throws away the activity's whole content instead of only redrawing the menu. All three should be handled cleanly, and tests should cover them.

Right now receivedBedInfoForAlias compares the alias with selectedList.get(0), and its comment assumes selectedList is never empty. That assumption fails when a reply was requested before the alias was removed and arrives after the selection was cleared. The get(0) call then fails. The fix is to accept the reply only when selectedList has at least one entry and the alias matches. In every other case the reply is dropped, and the loading flag is still cleared, which is the existing behaviour for non-matching aliases.

In the chooser, when selectedList.size() differs from selectedCount, the code resets selectedList and testChecked and nothing else. testCheckedInt keeps pointing at an old entry, the select button keeps its old title, and initLayout stays visible. I want the empty selection to look empty: testCheckedInt set to -1 so nothing is preselected, setSelectAliasButtonTitle called, and initLayout hidden. The prefs still keep the old list until a new choice is saved, so I leave that alone.

FragmentMenuTablet.onConfigurationChanged calls setContentView on the activity, which replaces everything the activity holds, not just this fragment. I plan to clear the fragment's own root view and inflate splitview_menu into it. The existing re-lookup of every view field and the listener re-attachment still apply, because the old children are detached either way. This relies on getView() being a ViewGroup, which probably holds for this layout, but I still need to check.

The tests should pin each case down. In the existing alias-deletion test, I feed a late bed-info reply for the deleted alias after the selection is cleared; it must not throw. A new test saves two aliases, one of which the gateway doesn't know. It waits for initLayout to be visible and for aliasList to load, then opens the chooser, cancels it, idles the looper, and expects initLayout to be GONE. In the tablet test, I send a portrait configuration change and assert that the content fragment's view is still attached to the window. The menu assertions that follow in that test then check that the rebuilt views still work.